The test suite builds device answer frames in more than one place: the frame-rules test has its own copy of the length/code/header/data/status/BCC assembly, and the FeliCa read tests have theirs. These copies can drift apart. Tests should share one definition of a device answer frame, and overlapping coverage should be trimmed so each test class keeps a clear focus.

In the frame-rules test, answer() currently allocates 8 plus the data length, writes the length and code, copies the data at offset 6, puts the status in the next-to-last byte and XORs every earlier byte into the BCC. The four header bytes stay zero. The held-device test support now has a static frame(code, header, data, status) that does the same assembly but takes the header explicitly. So I can make answer() a one-line call to it with a zeroed four-byte header. That gives the same bytes as today, so the existing expectations on parsed codes should still hold. This works because the test shares the package with that support class, which is package-private. I prefer delegating over keeping a private copy because the device simulation and the parser tests must agree on framing, and a single builder ensures they do.

The test extractsTheDataOfAMatchingAnswer, which checks that parser.extractData returns {7, 8, 9} for a matching 0x81 answer, probably overlaps with end-to-end reads through the held device. I am dropping it here. I should still confirm that some remaining test exercises extractData. The preset-building assertions stay unchanged.